The tour page binding still finds its child views through the generic viewbinding helper and looks their ids up in the general id table. The tour layouts' ids and the child-view lookup now come from elsewhere in the project, and the other tour bindings are moving in step. This binding should resolve the same seven children from the tour id set through the project's own lookup, keeping its behaviour. The check order and the missing-view error must stay exactly as they are, because the error names the first missing view.

Today TourPageBinding's bind step walks a labelled block, missingId. For each of button, checked, headline, image, mloginbutton, text and tour_page_content it sets id from R.id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The code after the block then reads whichever id was set last to report the missing view. I want that contract kept exactly. Only the lookup call and the id source change.

The tour bindings need to take their ids from the nested R.id_2 class and look children up through the a_2 helper in package p4. I am keeping this a narrow, mechanical swap rather than restructuring the block. The fixed order decides which view the exception names, so I will not reorder steps or merge them into a loop. The helper's a method must return null when the child is absent, because the null checks depend on that. It must also infer its return type from the assignment, as findChildViewById did, so that Button, AppCompatImageView, TextView and ConstraintLayout all still compile without casts. I still need to confirm both points, and that R.id_2 defines all seven names. The name a_2 is unclear, but it is what the project exposes.

TourPagePermissionBinding and TourViewBinding get the same treatment. TicketListDetailViewBinding switches to a different helper, from i4, and keeps R.id, so I should not apply R.id_2 there. I also need to check that the code after the block still turns the new ids into a readable name. A test should inflate a tour_page layout with one child removed and assert the exception names that view. It should also confirm that, when no child is missing, every field comes back non-null.